LayeredBlockStore is still written against the older file-layer session type and the older cipher type, FileSession and BlockCipher. Its callers now open a partition through the partition package's session and hold a CryptoKey. As a result, the store cannot be built from what FsSession and the other workers now hand it, and the fs layer does not line up with the reworked file layer. The store should accept the partition session and the CryptoKey directly, and reading and decrypting blocks should work as before.

Right now LayeredBlockStore keeps its reading session as a FileSession and its decryption key as a BlockCipher. Both constructors take those types: the three-argument one passes null for the cipher to the four-argument one. The surrounding code has moved to com.dalralin.backup.server.filelayer.partition.PartitionSession as the block reader and to com.dalralin.util.crypto.CryptoKey as the key. FsSession builds a PartitionSession from the PartitionFileLayer it opens and keeps a CryptoKey. It probably passes both into this store, so the store's signatures have to follow.

I'll just retype the layer field and the cipher field and the matching constructor parameters. I'll also swap the two imports. I'm keeping the field name cipher and the delegation with null so no caller sees a behavioural change. An adapter that wraps the new session in the old FileSession would keep the old signatures, but it only adds a layer for types that are being retired everywhere else.

What still needs a look is every place in the class body that calls methods on layer or cipher. PartitionSession offers readNext with an EntryVisitor, ChainNode and BlockData, which the class already imports from the bitvector and block packages. I need to check that the other calls exist on PartitionSession and that CryptoKey exposes the decrypt operation the store uses. The null-cipher path for unencrypted sets must keep skipping decryption. A test should build the store over a partition session with and without a CryptoKey and check that the blocks read back match.